The player screen misbehaves in several small ways. The shuffle setting the user chose is forgotten. The repeat button cycles from OFF every time instead of from the current mode. After rotation, the screen replays the launch intent's auto-play track. Downloaded tracks are treated as missing, and unflagged, whenever the device is off Wi-Fi. The share line can read "Listening to" with nothing after it. The position timer speeds up from duplicate updates and keeps running after the screen stops. Each of these should be fixed so the screen reflects real state and stops cleanly.

Several defects here share a pattern: a local starts from a hard-coded default, and that default hides the real state. getShuffleMode sets shuffleMode to SEQUENTIAL before checking it for null. That check can never pass, so the saved preference and playlist.shuffleMode are both ignored. The repeat indicator handler does the same thing with RepeatMode.OFF, so pressing it always jumps to ONE_TRACK. For shuffle, I'll start from null and read the "PLAYLIST_MODE" string from getPrefs() when prefs exist, parsing it with ShuffleMode.valueOf. That lets the existing fallback to the playlist's mode actually run. valueOf throws on a name it doesn't know, so I still need to check that whatever writes this key stores an enum name. For repeat, I'll take playlist.repeatMode when the playlist and its mode are non-null, and use OFF only otherwise.

nowPlayingText always wraps its result in R.string.listening_to. Without a title or URI, the user gets the bare prefix. I'll return the empty title unchanged in that case and update the doc comment to match. Callers that share or display this text should probably treat an empty string as "nothing to show". That still needs a look.

The position updater posts itself every 1000 ms. If something re-triggers it while a post is pending, a second chain starts, and the clock ticks faster. Removing positionUpdater from timeCurrentView just before posting keeps it to one chain. On stop, nothing cancels it now, and the blinking isn't stopped either. I'll remove the callbacks from both timeCurrentView and seekBar and call stopBlinking() before the view references are nulled. Once those fields are null, nothing can reach the pending runnables any more.

Lifecycle bookkeeping has two gaps. bindService's return value is discarded, so cacheBound never reflects whether the cache service bind happened. I'll assign it. The unbind path checks only serviceBound. If the screen stops while the playback bind is still in flight, with serviceBinding true, the connection leaks and a late callback can hit a stopped screen. Unbinding when either flag is set covers that. Separately, the intent's AutoPlayTrack extra is read on every creation. After rotation or process restore, the track auto-plays again. Reading it only when savedState is null limits it to a fresh launch.

In PlaylistCacheSyncTask.doInBackground, the loop runs off the main thread but reads activity.playlist repeatedly. A swap or null on the main thread mid-loop could give a size from one playlist and items from another, or a NullPointerException. I'll read it once into a local and use that throughout, including the trailing else branch. The fileExists checks also require NetworkState.isWifi(). Whether a cached file exists on disk has nothing to do with the network, so off Wi-Fi every flagged item counted as missing and was unflagged. I'll drop the connected variable from all four checks and trim the comment that described that behaviour.

Tests should pin down several cases. A saved shuffle mode should survive a restart, with a fallback to the playlist's mode when nothing is saved. Repeat should advance from the playlist's current mode. Recreation with saved state must not auto-play. An empty item should give an empty share string. A downloaded, present file should stay flagged when NetworkState reports no Wi-Fi. After stop, no position updates should still be posted.